The canvas drawing code no longer builds against the classes around it. Several of those classes now hold only their documented members: the hover-layer holder has dropped its thick-line drawing stub, and the game-window class has dropped its Y base coordinate. The canvas still reaches for these old stub members and for the old names of the tile-settings array, the X base tile coordinate and the model-animator type. Point every such reference at where that data or routine now lives, so the client compiles and the plane check, the hint arrow, model height offsets and thick lines behave as before.

Right now DelegatingCanvas reads the per-tile bit array as TileData.flags when deciding whether the hovered scene tile has bit 4 set. It builds the hint arrow offsets from Vars.baseX and PlayerSync.baseY. It holds a model animator typed WidgetLayer and reads its cycle for the height offset, and it draws wide component lines through Tile.drawThickLine. Tile is now just the documented holder of hoverLayer, and PlayerSync is now the frame wrapper with setMaxSize and toggleSetting. Neither keeps those stubs, so these references break.

The cause is naming drift, not a logic fault. The tile array is named settings. The base coordinates are baseTileX on Vars and baseTileY on Player, which reads more naturally next to the local player's tileX and tileY. The animator type is ConditionNode, whose shared field is chainState. WidgetBase already uses ConditionNode and chainState for the same child object, so the canvas should match it. Thick-line drawing belongs with ProjectileRenderer. I could leave forwarding stubs on Tile and PlayerSync so that old call sites keep working. But those classes have just been cut back to their real purpose, and stubs would reintroduce the confusion about what each class holds. Updating the call sites is the cleaner choice.

Every multiplier, shift and argument stays exactly as it is. That covers the >> 7 tile index with its 128-unit tiles, the -1588895343 plane factor, the 942931132 and -1222390388 hint factors, the division by 32, and the tintC and lineWidth scaling with the 2130338158 guard. Only the receiver or field name changes. If any constant changed along with a rename, the arrow or plane detection would drift with no error to show it. I still need to check that Player.baseTileY and Vars.baseTileX hold values on the same scale as the old fields. The same goes for ConditionNode.chainState against the old cycle, and ProjectileRenderer.drawThickLine should take the same seven parameters. Other files that still use the old names need a search as well.

A test should first show that the client compiles. It should then check three things: the plane lookup returns the plane for a tile with bit 4 set, the hint arrow lands on the same pixels for a known hint tile and player position, and a component with a line width above one still draws a thick line of the right colour.